The failure-reason type reported to offline upload callbacks has been reworked elsewhere in the project. Its cases are now singleton instances reached through a holder rather than bare objects, and the callback's failure parameter is now named `error` instead of `reason`. The offline transaction upload use case still uses the old forms, so the module no longer builds. It needs to follow the new API while reporting exactly the same failures, in the same order, with the same log messages. Callers must see no change in behaviour.

Today the use case runs its checks in order: login first, then whether there are pending offline transactions, then the merchant condition. The first check that fails calls `callback.onUploadFailure` with a case of `OfflineUploadFailureReasons`, logs, and returns. The upload itself is wrapped in a try/catch that reports the `Exception` case. An `OfflineApiResponse.Error` result reports `ServerError` using the named argument `reason`. All of these refer to the cases as plain objects. The failure type has probably been changed into a form meant to be easy to consume from Java, where each case exposes a single shared instance. That would make the bare references the wrong type, or leave them unresolved. The named argument also breaks because the callback parameter is now `error`.

I only want to fix the references. Each reported case becomes its shared instance: UserNotLoggedIn, NoOfflineTransactions, DifferentMerchant, Exception and ServerError. The one named-argument call switches to `error`. The other calls pass their argument by position, so the rename does not affect them. I am not restructuring the `when` or the logging, and I am not adding a local helper to hide the instance access. Keeping every call site explicit matches how the reworked type is meant to be used.

Other implementers and callers of the callback probably need the same two adjustments, and those still need a look. Any `when` over the failure reasons in other code may also need updating if it matched on the old objects. A test should pin each path to its exact reported instance. It should cover the not-logged-in, no-transactions, merchant-condition, thrown-exception and server-error branches, and confirm that only the first failing check reports.